The Robolectric start-up example boots the app from splash to the main screen, but it only checks that the main screen shows some text, which proves almost nothing. The simulated device also reports no storage figures and has no mounted storage, so the real home screen probably does not render the way it does on a phone. I want the example to behave like a realistic phone with a sensible screen size, known free space, mounted storage and granted read/write storage permission. It should check that the home screen really shows the app-lock entry, and it should also open the side menu and capture it, so regressions in either screen are visible.

Right now startsFromSplashToMainScreen pauses frames, gets the application, starts the main service, launches the activity from the package's launch intent, saves "2-main", prints the collected texts and asserts only that `texts.length() > 0`. Any non-empty window passes that, including a screen stuck in a loading or error state. The Robolectric environment also leaves StatFs, external storage state and permissions at their defaults. A cleaner app's home screen probably reads disk usage and checks storage permission before it shows its real content, so the example isn't exercising the path a real device takes.

I'll describe the device up front, before the main service starts and before launch, so nothing reads the defaults first. ShadowStatFs.registerStats on Environment.getDataDirectory() gives 16,000,000 blocks with 6,400,000 free and available. I'm documenting that as a 64 GB partition with 40 % free, which assumes a 4 KB block size; the figures should be double-checked against that. ShadowEnvironment.setExternalStorageState sets MEDIA_MOUNTED, and shadowOf(app).grantPermissions grants WRITE and READ_EXTERNAL_STORAGE. Granting permissions this way is cheaper than driving a permission dialog, which the test doesn't care about. A class-level @Config qualifier of w360dp-h780dp fixes a phone-sized layout, so the saved screenshots are stable and comparable.

The assertion becomes `texts.contains(main.getString(R.string.app_lock))`. Using the resource string rather than a literal keeps it locale-independent. R comes from the com.clean.junk.cleaner.fast.master package, so that import is needed. After that I click R.id.main_set_iv to open the drawer, idle 1000 ms so the animation settles, and save "3-drawer". I collect texts from the root view of R.id.ll_menu_language, because the drawer may not be under the same view I'd otherwise pick. For now that drawer output is only printed, not asserted. A later check could pin the language menu entry once its label is confirmed.